This fragment imports its helpers from short, scattered top-level packages such as broadcast, extensions, images, inflate and viewcompat. Other files import the same classes from different places, so the code does not resolve consistently. It should use the canonical app.* locations, plus the AndroidX local broadcast manager.

Right now this file pulls BroadcastManager from broadcast, isFragmentUsable and toRelatedOoi from extensions, IconImageProvider from images, LayoutHolder from inflate, and ImageViewHelper from viewcompat. Elsewhere in the project the same classes arrive under other stray names, such as sharedelements.IconImageProvider, views.LayoutHolder and compat.ImageViewHelper. The project is settling on one home for each: app.extensions, app.ui.IconImageProvider, app.view.inflate.LayoutHolder and app.image.ImageViewHelper. I am moving this file's imports to those. For the broadcaster I am importing androidx.localbroadcastmanager.content.LocalBroadcastManager with an alias of BroadcastManager. That way the call sites in the body keep compiling unchanged and I don't have to rename every use.

The alias only works if the calls here match LocalBroadcastManager's API, probably getInstance and register/send. That still needs a look. The androidx.localbroadcastmanager dependency also has to be on the module's classpath. The other imports, such as comments.CommentsFragment and the app.menu and app.viewmodel ones, stay as they are. A compile of the module is the real check here. A quick test could also confirm that a broadcast sent through the aliased manager still reaches this fragment's receiver.